When a swipe in the room gesture handler is cancelled instead of finished, for example because a parent view takes over the touch, the locked axis stays set. The next gesture is then stuck on the old axis. Every gesture should start fresh however the previous one ended.

In the move handling, lockedAxis is chosen once per gesture. It is set when the first move that points into an axis's sector goes past 15 px along that axis. After that the axis does not change. The only place that clears it back to -1 is the ACTION_UP branch, after the possible onGestureRelease call. An ACTION_CANCEL never reaches that branch, so the old value survives. Because the move code only picks an axis while lockedAxis is below zero, the next gesture inherits the stale axis and ignores motion along the other one.

I'm adding a separate ACTION_CANCEL case that only resets lockedAxis. I'm not letting it fall through into ACTION_UP, because that would fire onGestureRelease for a gesture the user never finished. The comment should say "until the gesture ends" rather than naming ACTION_UP. A test should send down, a move that locks the horizontal axis, then cancel, then a new down and a vertical move. It should check that the vertical axis locks and that no release callback fired on the cancel.